The location callback stubs no longer build against the Play Services location library the project now uses directly. They extend a binder base class and call a parcel helper whose names (d_2, m_2, and the dispatch hook K) the library does not provide. LocationCallbackStub should compile against the library's own internal binder base and parcel helper. Incoming location results, availability changes and flush-complete calls must still reach the same callbacks.

Today LocationCallbackStub extends d_2 and overrides K to dispatch binder transactions. Code 1 reads a LocationResult and code 2 reads a LocationAvailability, each through m_2.a with the matching CREATOR. Each then calls m_2.d on the parcel, probably to check it was fully read, before invoking onLocationResult or onLocationAvailability. Code 3 goes on to the flush path. Other code now moves to the real library: LocationObservable uses LocationServices, and a new proxy builds on the library's zza base and zzc helper. So this stub has to extend zzb and override its dispatch hook, zza. It also has to read parcels through zzc.zza and zzc.zzb.

I could drop the library base and subclass Binder by hand. That would copy the interface-token handling, though, and it would drift from LocationListenerStub and the new proxy, which stay on the library types. So I only rename. The transaction codes (1, 2, 3), the CREATORs, the order of read, check and callback, and asInterface all stay as they are. LocationListenerStub already has the same base-class change. Tests should send each code through the proxy into a stub and check that the right callback fires with the parcelled object. They should also check that asInterface on a same-process binder returns the local object.